The conference privilege panel has three behaviours that cannot be rolled out or rolled back on their own. The first is showing current use against the plan limits and fetching the member limit. The second is showing elapsed duration instead of clock time. The third is showing the resource type's name instead of the version name. Each needs to sit behind a remote switch that is off by default.

This utility class already gates layout features through DoraemonSwitch.isFeatureOpen under a shared NAMESPACE, with false as the default; isNewMemberFilterEnabled is the pattern. The privilege panel work touches three things that can fail independently. The usage-versus-limit display and member-limit fetch need a server call. The duration row changes from clock time to elapsed time. The version row can take its label from the resource type. So I want one switch for each, named opt_conf_info, opt_conf_duration and show_resource_type_name. One combined flag would force all three to ship together. Each defaults to false, so current behaviour holds until the switch is turned on remotely.

The panel controller probably needs to branch on these getters, and that code still needs a look. A Robolectric test of PrivilegeShowController can install a DoraemonSwitch provider to turn each key on or off and check the row texts. It should reset the provider to null in tearDown so no test leaks into another.